The RadioPanel UI test suite does not cover tuner settings. Nothing checks that choosing the None or BTMLC tuner type from the menu sets the tuner mode, or that the tuner setup window opens, saves the slow-speed choice to settings and closes on OK. Regressions there would go unnoticed.

The RadioPanelTest suite runs in a fixed order. It has nothing between the step at order 150 and j22 at 160, so a tuner test fits at 155. I can drive the tuner-type menu items with Program.menu("None") and Program.menu("BTMLC"). After each one, main._tunermode should equal main._tuner_none and then main._tuner_btmlc. Opening "TunerSetup" probably shows a window and blocks, so I post that call through Platform.runLater and wrap its checked exception. Then I wait until jareccore.tunerForm is initialized and visible.

Inside the form I set _cmbtunerslow to index 3 on the FX thread. The test then asserts that settings "iSlowSpeed" reads "3", which pins that a change in the combo is written straight to settings. Next it fires btnTunerSetupOk and waits for the form to hide. Last, it sets the tuner back to None so later tests start from the mode the test first selected.